DocumentDownloadViewModel declares the value it hands to CommonViewModel as an AnalyticsTracker, but that value is really the coroutine dispatcher provider. The view models should agree on one dispatcher provider type so the shared base class gets the right dependency and dispatchers can be swapped in tests.

Right now DocumentDownloadViewModel takes `analytics: AnalyticsTracker` from the `analytics` package and passes it straight to `CommonViewModel(analytics, reporter)`. Across the other view models the same slot is now typed as a DispatcherProvider from the `dispatchers` package. SettingsInteractorImpl even names its field `dispatchers` and types it DispatcherProvider. So the base class probably expects a dispatcher provider, and the tracker name is a mislabel. I'll retype the parameter as DispatcherProvider from the shared `dispatchers` package, the same one the provisioning code now imports.

I considered adding a separate dispatcher parameter next to the tracker, but nothing in this class uses analytics on its own. It would only add a dependency nobody reads. I'll keep the parameter name `analytics` so named-argument callers don't break, even though the name now misleads. The `reporter` default and `@JvmOverloads` stay as they are. Any DI module or factory that builds this view model will need a look, since it must now supply a DispatcherProvider. A test should build the view model with a test dispatcher provider and check that the download coroutine runs on it and fills `documentState`.